In LedgerSettingsIT, the value-replace test copies MOTHERBOARD into a local variable named `value` and then passes that variable in two posts. The alias adds nothing and makes the test harder to read. The test should use the constant directly, with the same checks and behaviour.

The test posts VALUE_REPLACE_ADD_INPUT_EVENT and asserts that the motherboard id is offered as an OPTION. It then posts VALUE_REPLACE_ADD_EXEC_EVENT twice with "before" set to `value`, which is just MOTHERBOARD renamed. The first post, with an empty "after", should come back with the reinput event. The second, with "rep" plus RUN, should reach DONE. Because `value` is only an alias, the reader has to check that it really is the same id the OPTION assertion looked for. Using MOTHERBOARD in both places makes that plain.

I'll drop the local and pass MOTHERBOARD straight into both exec posts. I won't rename it or pull the posts into a helper, because the duplication is small. What gets posted is unchanged, so the assertions keep checking the same thing: the reinput on an empty replacement, DONE on a real one, and the reloaded input showing `after`. I still need to check that nothing later in the method, such as the cleanup in the try block, refers to `value`.